Editing an existing sales return line does not reliably bring back what was saved. Discounts 5 to 8 can revert to the order header values instead of the line's own. For lines that refer to an invoice, the tax group, price and remark can come out wrong or stale. Tax ids and percents from an earlier tax group can stay on a line after its group changes. Saving with no return reason selected can crash instead of prompting. Edited lines should show and save exactly their own values, and the reason check should show its alert.

Today the screen starts loading the line for editing, possibly on a background thread, and only afterwards sets disc5Perc to disc8Perc from MyApplication.HDR_DISCOUNT_1 to HDR_DISCOUNT_4. The comment says loadSalesDetail replaces these with the line's own values, but because the defaults are written after the load has started, they can overwrite the loaded values. I plan to move the default assignment ahead of the branch that starts a new line or loads an existing one, with its comment unchanged. Then the header values are the starting point, and the load has the last word.

On edit, loadReferInvoice runs in the data-loading part, right after referInvDtlId is read from userfield_01, before the UI block that sets product, UOM and discounts. Whatever it sets up from the referenced invoice can then be overwritten or come out of order. I want it called inside the UI block after the discount fields are set, and directly after it I call setSelectedTaxGroup with the line's saved tax_group_id. Then the tax group is the one stored on the line, even if the invoice reference probably applies its own. I add editPrice() after updateAmount so the price field's editable state matches the loaded line. The guard stays tied to userfield_01 being present. loadReferInvoice also resets invoiceCode and invoiceDate but leaves referInvoiceRemark as it was. I reset it to empty with the others, so a remark from an earlier reference does not carry over.

The tax columns have the same stale-value problem. When values are pulled from the UI, only sequences 1 to 4 present in DTL_TAX_DETAILS are written. A group with fewer details leaves the old tax_id_0n and tax_percent_0n on salesDetail. I clear all four pairs to empty strings before the loop fills them. I chose this over tracking which slots were filled, because it is simpler and leaves empty strings in the unused slots, where the old keys stayed behind. Whether readers of these columns accept empty strings as "no tax" still needs a look.

In setSelectedTaxGroup, an id with no row currently leaves DTL_TAX_GROUP as a new empty map and leaves DTL_TAX_DETAILS from whatever group was selected before. That is how old details reach the columns. I make this case set both to null, the way an empty id already does per the new comment, so downstream null checks such as the one on DTL_TAX_DETAILS skip cleanly.

In the save path, the reason check calls selectedReason.get("code") and then code.equals("-"). It throws if no reason is selected or the map has no code. I treat a null selectedReason or a null code the same as "-", so the "Please select Return Reason." alert shows and the save returns. The condition on MyApplication.DMS_MOBILE or needReturnReason==1 stays as it is.

Tests should cover these cases. Editing a line with its own discount values shows those, not the header ones. Editing a line that refers to an invoice shows its saved tax group and no leftover remark. Switching to a group with fewer tax details empties the higher tax slots. An unknown tax group id leaves no details. Saving with no reason selected shows the alert without an exception.